Several Player fields have unclear, numbered names: items3 for the 188-entry slot array, expMax2, skillPoints2 and companions2. Readers of the inventory, stall, battle and gem-inlay code have to guess what they hold. They should carry names that say what they are, with unchanged behaviour.

GemInlayScreen reads the gem out of GameState.session.player.items3[n]. It also walks the bag range, indexes 20 up to but not including 84, of that same array to list matching stones. The name items3 tells nothing. The comment on Player already describes the array as general slots: 0-19 equipped, 20-83 bag, 84 and up pets, 92-187 storage. So I'm renaming it to slots, and at the same time expMax2 to expLimit, skillPoints2 to attributePoints and companions2 to teamMembers. The new names match what the code does with them. The constructor reads expLimit right after exp. The companion helpers manage team members.

This is a pure rename, so every reference has to follow. That covers MainCanvas's durability and medicine scans, StallScreen's bag search and clearEmptyItems, and BattleScreen's exp bar and team clearing. It also covers the tests, which read the field reflectively by the string "items3". A stale string there would only fail when the test runs. The existing BattleMenuTest and StallTest checks on slot 20's level should pass unchanged once they look up "slots".